Voucher import is giving wrong or silent results in three ways. First, because one shared importer instance serves every caller, the voucher types loaded for one import are reused by the next, even when the next import belongs to a different account set. Second, when a query against the staging data fails, the error is only logged and the import quietly does nothing, so the caller believes it succeeded. Third, an entry's unit of measure is always replaced by the account's unit, which discards the goods unit. Imports should use current voucher types, fail visibly, and keep the correct unit.

The importer is a singleton from getInstance, so its fields live from one import to the next. getvouchertype builds a select on the voucher type table filtered by the user's accountsetid. It only runs that select when vouchertypedm is null or has no rows. After the first import fills it, every later import reuses those rows, whatever account set the user belongs to. The fix is to run the select on every call. I considered keying the cache by account set, but voucher types can also change between imports, and the query is cheap compared with an import. I also need to update the doc comments on the field and on getInstance. They should say the voucher types are read again and that only infosb still carries over. onBeforeCheck probably already rereads currencies and GL flags, and I should confirm that before the comment claims it.

In the block that loads the staging data, the catch logs the exception, prints the stack trace and then returns. Nothing is imported and nothing is thrown, so a broken staging query looks like an empty, successful import. Rethrowing the exception after logging keeps the log entry and makes the import fail. I need to check that the enclosing method's signature allows the exception to propagate, and that callers handle the failure instead of swallowing it again.

The unit problem sits further down. Earlier branches already set unitid on the entry row: the goods unit when a commodity is present, the account's unit otherwise, or nothing when the account has no quantity accounting. The later block, which runs for every entry with an accountid, then reads unitid from accdm row 0 and writes it to both unitid and useunitid. That overwrites the goods unit. Instead, it should read the unitid already on entrydbmodel for that row and copy it to useunitid. The logic that takes unitqty from debit when debit is nonzero and from credit otherwise stays as it is. The Chinese comment that says the quantity follows the account's unit should now say it follows the unit set above. An edge case to keep in mind: when the earlier branches left the unit empty, the empty value is now kept rather than replaced by the account's unit.

For the test, the existing import test that selects the voucher entries of 记0006 should also select unitid. The entry with commodity 1 should show unit 10011 next to its quantity of 5. The entry with commodity 2 should have an empty unit and empty quantity. Ideally another case would run two imports for different account sets in a row and check that each one gets its own voucher types.